The SLA region view miscounts or crashes on open or sparse data. Availability intervals with no end time are clipped to the wrong boundary: one that starts inside a past window runs up to now, and one that started earlier runs to a window end that may still be in the future. The seven-period SLO history fails when fewer than seven periods have active time. The status cigar breaks on an interval that is still open. The SLI summary also needs a fresh metric holder for its values. Uptime figures and the dashboard should stay correct and render.

In the uptime calculation, an availability SLI with a null end time gets its end chosen by where it started. If it began at or after startDate, the end is sysDate. Otherwise it is endDate. Both choices can be wrong. For a historical window, an interval that opened inside the window gets counted all the way to now, well past endDate, which inflates upDays or the down total. For a window that is still running, an interval that began before it gets counted to endDate, which may be in the future. The end of an open interval should not depend on its start. It is the earlier of now and the window end, so I will set end to sysDate when sysDate is less than endDate and to endDate otherwise. The start clamp and the check that the interval starts at or before endDate stay as they are.

getSloHistoryValues fills sloHist newest first and pads with -1. Periods with zero active time add no entry, though. The existing Javadoc admits that when there are at least seven history rows the list can still hold fewer than seven values, and the reads from get(0) to get(6) then fail. I could try to fix each branch of the loop so it always adds something. It is simpler and more robust to pad with -1 after the loop until the list has seven values, just before the slots are read. That fits the existing meaning of -1 as "no data" and covers every path. The Javadoc needs updating to describe the new behaviour.

In the status cigar, getEndTime() is dereferenced straight away, so an open interval throws. I will work out an end Date first, using the current time when the end is null. That value serves both the periodStart comparison and the interval length and label, so the later assignment that reads getEndTime() goes away.

In the SLI summary block, sliValues is used without being created just before the metric values are set on it. It is probably null there, or else one shared instance that gets reused. I will create a new MetricData before attaching sliMetricValueList. I still need to check how sliValues is declared earlier in that method.

Tests should cover the following. An open interval starting inside a past window counts only to endDate. One starting before a current window counts only to now. History with some zero-activity periods returns seven slots with trailing -1. A null end time in the cigar gives a label and does not throw.